There is no page for a single customer. Everything about a customer, meaning their contact details, bookings, invoices and estimates, pending follow-ups, custom fields and activity timeline, can only be reached through the customer list. The actions on a customer (call, message, VIP, edit, delete, stage, follow-ups, notes, custom fields) also live only there. We want a dedicated customer page that shows one customer's full picture, updates live as data changes, and offers those same actions. It should behave the same as the list, and it should close cleanly when the customer is deleted.

The dashboard view model already exposes app-wide state and a set of customer operations through helpers such as vipToggler, CancelCustomerFollowUpsJob, CustomerStageAction, noteLogger, ScheduleFollowUpJob, ScheduleFollowUpsCoroutine, callStartLogger, customerTouch, SendMessageCoroutine, customFieldInsert and DeleteCustomFieldJob. It has nothing scoped to one customer, though. A new customer detail screen, reached by customer id, needs live per-customer streams and a small set of entry points it can call with just an id. The data layer also lacks per-customer observe queries for bookings, invoices and follow-ups, so those get added to their DAOs.

I'll give the view model thin methods. Each one returns a Flow straight from the DAO, or launches an existing helper or a DAO call in viewModelScope. I could wire the screen to the DAOs and helpers directly, but routing through the view model keeps the screen ignorant of the database. It also means the detail page performs exactly the same work as the list does. If I rewrote delete or follow-up scheduling inline, the two paths would drift apart. The flows are cold and per-id, so the screen wraps each call in remember(customerId) and doesn't rebuild the query on every recomposition.

The ordering and filtering belong in the queries, and the method comments should state them. Bookings come latest first by startAt descending. Invoices come latest first by issueAt descending. Follow-ups are restricted to status "PENDING" and sorted by dueAt, so the soonest is on top. customerById yields a nullable entity, because after a soft delete the page has to handle the customer disappearing. I still need to confirm that customerDao().observeById, customFieldDao().observeFor and activityDao().observeFor exist with these shapes. If observeById doesn't drop soft-deleted rows, the "null once it is gone" promise won't hold.

The actions have a few edge cases. deleteCustomer takes an onDone callback that runs only after the follow-up cancellation job finishes, so the screen navigates back only once the work is complete. callCustomer opens the dialer with a tel: URI built from the phone number. I add FLAG_ACTIVITY_NEW_TASK because the context passed in may not be an activity. The call is logged and the customer touched in the background. updateCustomerFields saves the edited entity with a blank name replaced by "Customer" and updatedAt stamped to the current time, so an emptied name field never leaves a nameless row. scheduleFollowUp takes priority with a default of 0 so the simple 1/3/7-day buttons don't have to pass it.

The file also needs imports for Flow, CustomFieldEntity and FollowUpEntity. I should check that Context, Intent, Uri and ActivityEntity are already imported there. Outside this file, the navigation graph needs a "customer/{id}" route that hosts the new screen and an entry from the list into it. The new DAO methods need to compile against the existing column names: customerId, status, dueAt, startAt and issueAt.

Tests should cover the three new DAO queries. Each must return only rows for the given customer. Follow-ups with any status other than PENDING must be excluded. The sort directions must be exactly as described. For the view model, a test should check that updateCustomerFields with a blank or whitespace name stores "Customer" and bumps updatedAt, and that deleteCustomer invokes onDone only after the cancellation has run. A test that observes customerById across a delete would confirm the page sees null.